Every app update throws away the saved global config, even when its format is unchanged. Until a fresh config arrives, the app runs on the bundled defaults. The saved config should be dropped only when the config format itself changes, not on each version bump.

Today `load` reads "app_global_config_version" from the tracker, defaulting to `AppConfig.VERSION_CODE`. If the saved value is below `VERSION_CODE`, it removes "app_global_config" and leaves the entity null, so the bundled asset is used. The check is tied to the app's build number, so any release discards a perfectly compatible saved config. I want the comparison and its default to use a separate `AppConfig.CONFIG_VERSION` that only moves when the stored shape changes. A missing saved version still counts as current, so the saved config is read. I also need to update the comment that explains the default.

The code that writes "app_global_config_version" probably stores `VERSION_CODE` now. It still needs a look so that it writes `CONFIG_VERSION` instead. Otherwise a stored build number would probably never compare lower and would never trigger a discard. The same risk applies to values already saved on devices, so I should check how existing data behaves once the constant changes. A test should cover three cases. A lower saved version removes the key and yields a null entity. An equal or missing version reads the saved config. Bumping only `VERSION_CODE` no longer discards anything.